The view binding classes look up their child views through several different local ViewFinder helpers. These come from different packages and use different method names. We want every binding to resolve child views through the one standard AndroidX view binding lookup, so they behave the same way and no longer rely on ad hoc helpers.

In this binding, bind casts the result of ViewFinder.findChildViewById from the i4 package for imgLeaguesEmpty and lblEmptyLeagues. It leaves the missingId block at the first null. The sibling bindings import ViewFinder from util or views and call find, findView, findViewById or findChildViewById. Because the helper names differ, some of those lookups may not even search the same way. The cleanest fix is ViewBindings.findChildViewById from androidx.viewbinding, which the generated bindings already expect. Consolidating the local helpers into one shared class would still leave a custom dependency to maintain.

Here the change is only the import and the two call sites. The casts, the lookup order, the null checks and the missing-id reporting stay as they are. The other bindings get the same swap. Once nothing imports it, the i4 ViewFinder could probably go, but that still needs a look. A test should inflate the layout, confirm both views bind, and check that a missing imgLeaguesEmpty is the id reported.